The group people list view model no longer compiles against the current OkHttp and base observer. It builds the refund request's JSON media type through an unclear accessor, and its refund callback overrides onSuccess with a non-null Boolean. The refund flow should build again and keep the same behaviour.

Today refundOrder wraps the JSON payload using `MediaType.b(...)`. This member name is unclear and is not part of OkHttp's public Kotlin API, where media types come from the String extension `toMediaTypeOrNull()`. RefundCallback overrides `onSuccess(data: Boolean)`. Its sibling view models now declare the parameter as nullable, which suggests NetworkErrorObserver's abstract signature takes a nullable value, so this non-null override probably no longer matches. I could write `toMediaType()` instead, but that throws on a malformed string. The other view models use `toMediaTypeOrNull()`, so I'll do the same for consistency. I'll keep `RequestBody.create(mediaType, string)` as the call, because the neighbours still use it too.

For the callback, only the signature changes to `Boolean?`. The body calls `ok()` without reading data, so it needs no `!!`, and the doc comment's contract still holds: ok runs on any successful result. A test should check that the refund request goes out with a JSON content type, and that ok fires on success even when the payload is null or false.